The bookmarks fragment and the two tag dialogs carry meaningless short class names (yd, xu, zf). This makes the activities, the injection component and the tests hard to read and search. They should have descriptive names, with app behaviour unchanged.

Today the About activity handles the bookmarks entry in the same way as Albayan_Main, SurahListing, PersonalNotes, ReminderActivity and FullQuranListing. It shows the bookmarks layout, creates a new yd, and replaces whatever sits in R.id.bookmark_main. Nothing about the name yd says it is the bookmarks list, and the same goes for zf and xu in the injection component. The fix is a pure rename: yd becomes BookmarksFragment, zf becomes TagBookmarkDialog with its factory zf.a becoming newInstance, and xu becomes AddTagDialog. I am not changing the import path, because that would mean moving the file across packages and is a separate concern. I am also leaving yj and yx alone for now.

Every import of android.support.v7.yd needs updating, along with the overloaded inject methods in ApplicationComponent and AppComponent. Those overloads resolve by static type, so stale references would fail to compile rather than misbehave. Comments that mention yd need the same update. The HomeAndDrawerTest instanceof check should switch to BookmarksFragment, which confirms the fragment in bookmark_main is still the bookmarks one. The fragment's tag string "TagBookmarkDialog" already matches the new name.